Several Robolectric test classes each keep a private copy of the same recursive walk over the decor view. The walk finds the first SeekBar, EditText, CompoundButton, TextView with given text, or view with a given hint or content description. The copies differ only in the type or condition they match, so they drift apart and clutter the tests. Test code should look up on-screen views in one shared way.

In GeneratorTest, the length-slider test gets its SeekBar through a private slider(View) helper. That helper recursively descends from activity.getWindow().getDecorView() and returns the first SeekBar it meets, or null. BlockAutofillSettingsTest, FolderTest, SsoTest, CallbackClassesTest and VaultItemsUi each carry a near-identical walker. Some of them first idle the main looper or call Screen.texts, and some do not. The tests already depend on the Screen helper for click and texts, so it is the natural place for a single lookup. One overload takes a class and returns a typed result so callers skip casts. Another takes a predicate for the hint and content-description cases. A text lookup covers SsoTest's row click.

Here I replace the slider call with Screen.first(activity, SeekBar.class) and drop the helper along with the now-unused View and ViewGroup imports. The order stays depth-first, so "first" still means the same view. VaultItemsUi drops its explicit looper idle before lookup, so the shared helper probably has to settle the UI first, much as Screen.texts appears to; I need to confirm that. The existing slider drag test then covers that the lookup still finds the bar.